The view-binding classes for our list items, such as the training content list item, look up each child view through a helper named `ViewBindings.a`. The name says nothing about what the call does, which makes these bindings hard to read and review. The lookups should instead go through the descriptively named `ViewBindings.findChildViewById`, across every binding class that uses the helper. Behaviour must stay the same: the same views are found, and a missing id is still reported the same way.

In this binding's bind method, every child view is fetched with `ViewBindings.a(rootView, id)` inside a labelled `missingId` block. Each lookup assigns the id first, then breaks out of the block if the result is null, so the first missing id is the one recorded and later ids are never checked. The root view itself is not looked up. It is cast straight to the `RelativeLayout` `rlContent`. The only problem is the cryptic helper name. The control flow is fine.

I am renaming the call to `ViewBindings.findChildViewById` and leaving everything else alone. The arguments, the order of lookups, the null checks and the `rlContent` cast stay exactly as they are. This means the id reported on failure, and the early exit at the first null, do not change. I considered inlining a plain `rootView.findViewById` here, but that would fork behaviour between this binding and the many sibling bindings. Calling one shared, well-named helper keeps them consistent. Here the results are assigned to typed locals (`ImageView`, `RelativeLayout`, `TextView`) without casts. That probably relies on the helper's return being generic, which I still need to confirm. Some siblings, such as the open-course item, cast explicitly or keep a plain `View`, and those casts should carry over unchanged.

The rename has to reach every binding class that calls `a`, including the university training, daily main, daily video and channel open-course items, and others that still need a search. `findChildViewById` must exist on `ViewBindings` with the same semantics. A test should inflate each layout and check that every field binds. It should also check that removing one id raises the same missing-id error naming that id.